Scripts cannot create a kony.ui.Popup today. The native popup window class exists, but it is not wired to any script-facing widget, and it calls the activity, skin and utility APIs through short names that are unclear and probably no longer match the current code. Scripts need a popup container they can build from widgets and open with show() over the current form. It should close on dismiss(), and on an outside touch or the back key unless isModal is set, then fire onHide. It should be sized against the screen, and it should respect the activity's secure-window setting.

The popup window class already does most of the hard work. It wraps content in a scroll view with fixed header and footer ids. It measures against the screen, clamps vertically against the current form's location, and dismisses on ACTION_DOWN outside its bounds or on ACTION_OUTSIDE unless modal. It builds a layered background from the skin's border and background drawables. What stops me from putting it behind a script widget is how it talks to the rest of the app: KonyMain.i0(), getActContext().y(), .j(), .t().z(), CommonUtil.b(this), and skin.c(), .d(), .o(). I can't tell what these do from the names, and I need to check what actually exists on KonyMain, Skin and CommonUtil now.

The call sites make the intent clear enough. y() always pairs with getScreenHeight() to size a full-screen popup, so it means screen width. j() always comes right before dismiss(), so it hides the keyboard. t() is null-checked and then z() is asked for its location on screen, or compared with the anchor, so these are the current form and its root view. i0() runs at the top of every touch handler, so it reports user interaction, and I'll route it to AppLifecycleLib.onUserInteraction(). In the skin, c() is the background, d() is the border layer, and o() is used both as the layer inset and as extra padding in applyPadding, so it is the skin padding. I'll map each of these to the named methods: getScreenWidth, hideKeyboard, getCurrentForm().getWidget(), getBackgroundDrawable, getBorderDrawable and getPadding. Skin needs a getBorderDrawable that returns a transparent shape with only the border, or null when the skin has no border width or colour. That way the existing null check in setSkin still skips the LayerDrawable.

CommonUtil.b(this) at the end of show is the step that gives the popup the activity's dialog treatment. I'll add an applyDialogStyle overload for PopupWindow that copies FLAG_SECURE from the activity window onto the popup's root. It only does this when the root's layout params are WindowManager.LayoutParams, because before the popup is attached they are not. That is why the call has to stay after the window is shown. If there is no activity or no content view, it does nothing.

The class currently implements KonyEditTextView and reports its type through getName(). A popup isn't an edit field, so I'll switch it to TypedWidget with getWidgetType(), still returning "KonyPopUp". I still need to confirm nothing else relies on it being a KonyEditTextView.

The script side is a new container type and a WidgetClass registration for kony.ui.Popup. show and dismiss reject calls whose first argument is not a popup, raising error 11001. show runs on the main thread. It does nothing if there is no activity, no current form, or the popup is already showing. It builds the window once, anchors it to the form with setAnchorView(null), applies the skin and isModal, and registers itself with the form. The window's dismiss listener drives onHide. Edge cases to keep in mind: when there is no current form, the clamping offsets stay at zero and the anchor is left unset. Modal popups consume outside touches without dismissing. The back-key path only dismisses more than 500 ms after showing, and only when not modal or when enabled.

The test should run a small app that shows a popup, and wait for the script's "shown 1" print. It should check that the form's popup list holds the controller and that it is showing. It should check that the content is 80% of the screen width and 150dp high, and that it lives in its own window rather than the activity's decor view, and that a child label reads "Hello popup". Then it loads a dismiss script and waits for "hidden pop". It asserts the popup is closed, the form's popup list is empty, and the prints come in order, including the 11001 error for bad arguments.